Three behaviours of the live class screen have no regression tests. Leaving the full-screen video shortly after a chat barrage has started flying must not crash the class when the barrage's animation would otherwise still be running. A chat message that carries a gift picture should play the gift animation and show the sender, such as "lisi送:", while ordinary chat must leave that label empty. A whiteboard text shape that arrives without HTML text must still be drawn on its page. Tests should pin all three down so they cannot quietly break again.

The existing barrage test sends "同学们好" from the teacher, idles the main looper for nine seconds and checks the list of flown texts. It shows that a barrage flies, but it never leaves full screen while one is still in the air. The risky moment is a live barrage view inside the full-screen activity's vBarrage_layout when that activity is torn down and its result reaches the class activity. Any animation callback that fires after the destroy would touch a view that is already detached. I want a test that creates exactly that state.

The difficulty is keeping the barrage alive long enough to catch it in flight. With the default choreographer, idling the looper can let frames run ahead, and the eight-second flight may finish before I leave. Calling ShadowChoreographer.setPaused(true) ties frames to the clock only. After advancing one second I can assert that the barrage layout has exactly one child. Then I call onBackPressed, drive the controller through pause, stop and destroy, and pass the result code and result intent to the class activity with receiveResult. Idling nine more seconds lets any leftover animation end-callbacks run against the torn-down views. The final check is that the class activity is not finishing. The real test is that nothing throws during that idle. I take the started intent from getNextStartedActivityForResult, reached through the topbar_right button and then topTools_changeVideo, so the full-screen activity is launched the same way a user would launch it.

For gifts, I first send plain teacher chat and assert that sendNameId is empty. That covers the "plain chat does not animate" half. Then I broadcast a ChatBC message whose chatMsg comes from ImageSpanUtil.getHtmlbyContent on a KOOPICTAG wrapping gif/flower.gif. It has userName "lisi", userType "0", userId "20002" and a userAccount map with vip 0. Building the content through the same utility the app uses means the test does not hard-code the HTML format. After waiting until the last message's sender is lisi, the label should read "lisi送:". The account map is included because the chat handler probably reads the vip field and may fail without it.

For the whiteboard, I use the existing shape helper with a WBTextShapeFactory shape and null for its text. This is the case where no HTML text is present. I register it on page D0010002 through changeShape before entering, so it is part of the stored state rather than a live add. Then I record the board's child count and call showPage. Waiting for exactly one new child and checking that it is a DrawText proves the shape was drawn and not skipped. I compare against the count taken before showPage, not a fixed number, because other views in whiteboard_layout already exist.

The test file needs imports for DrawText, ImageSpanUtil and ShadowChoreographer. Map, HashMap, FrameLayout, ViewGroup, Intent and KooVideoFullSActivity are probably already imported for earlier tests, but I still need to check. I also need to check whether pausing the choreographer carries over into later tests. If it does, the test setup or teardown should reset it.

Each of these is covered by one focused test that sends real room events and makes one clear assertion at the end: no crash with the class still open, the gift sender label, and a DrawText on the board.